The main screen's page-loading task is hard to follow because the accessors it calls on the main activity have names that don't match what they return. The list's loading and error views are called things like "fourth item" and "share item". The article list adapter is called "page info". The image file cache is called "update helper". The WeChat helper is called "channel helper". The active channel id is called a "rank" channel id. I want these names to describe their real roles, with no change in behaviour, so that future fixes to loading and error handling aren't made against misread code.

Right now the page-loading task works like this. onPreExecute resets the page number to 1, shows the view from getFourthItem, and hides the views from getShareItem and getContentList. doInBackground reads getRankChannelId three times: twice to pick the sort type ("1" and "2" map to themselves, anything else to "0"), and once to pass as the channel to fetchArticles, along with page, size "10" and that sort type. onPostExecute hides the fourth item. On a 200 with articles it hides the share item, shows the list, stores the articles and builds an ArticleAdapter. The constructor receives getUpdateHelper and getChannelHelper among its arguments, and the adapter is stored through setPageInfo and read back with getPageInfo. Every failure path shows the share item, hides the list and shows the error dialog.

None of that is wrong in behaviour, but the names hide what the code does. Only some of the MainActivity fields behind those accessors carry comments that tell a different story. rankChannelId is documented as the current ranking channel id, though this task uses it as the channel whose content it loads. fourthItem and shareItem are the list's loading and error layouts, though their comments call them a custom button and a share icon. pageInfo is the article adapter. updateHelper is an ImageFileCache, and channelHelper is a WXApiHelper. The activity already had to carry a comment explaining that headerLayout is really the footer, which shows how far the names have drifted. I'm renaming at the source so the getters read as getCurrentChannelId, getListLoadingLayout, getListErrorLayout, getArticleAdapter/setArticleAdapter, getImageFileCache and getWxApiHelper.

One rename needs care. MainActivity already has a field named currentChannelId. That field becomes previousChannelId, and the field formerly called rankChannelId takes the currentChannelId name. I have to confirm that getCurrentChannelId ends up returning the old rankChannelId value, the same thing getRankChannelId returned. If it picked up the old currentChannelId instead, this task would silently start fetching a different channel. That is the one spot where a pure rename could change behaviour, so I'll check the accessor bodies rather than trust the names.

I considered two cheaper options. One is to keep the old names and add comments, as was done for headerLayout. The other is to add new-named accessors next to the old ones. Both leave two vocabularies in the codebase, and this task plus its siblings would still read wrong. Since these are static accessors used only by the activity's own helpers, a full rename is practical.

Because the accessors are static and shared, every caller has to move together. MainDataLoadTask uses the same loading, error, adapter and cache getters. It also uses the top-level getters, which become getLoadingLayout, getErrorLayout and getContentLayout. CategoryLoadThread reads the channel id. MainMoreLoadTask shares the same sort mapping and adapter list, so it probably needs the same renames. I'll also look through the activity itself and any other helpers for remaining uses. The compiler will catch most stragglers, but the ArticleAdapter constructor is positional. I must keep the cache and WeChat helper in the same argument slots they occupy today, not reorder them to match the new names. The sort mapping, the "10" page size, the reset to page 1 and the unconditional hiding of the list loading layout in onPostExecute all stay exactly as they are.

A test should pin down that, with the current channel set to "1", "2" or anything else, fetchArticles receives that channel, page "1", size "10" and sort type "1", "2" or "0" respectively. It should also cover visibility. Before execution the list loading layout is visible and the error layout and list are hidden. After a 200 with articles, the loading and error layouts are hidden and the list shows an adapter built over the returned articles. For a null response, a non-200 code other than 1007, or a 200 without articles, the error layout shows and the list is hidden.